The game object's options array is still read through the field name `graphicsSettings` in TargetManager's fighter-painting loop, while the rest of the code now calls it `settings`. The reference needs to follow the new name so the project keeps compiling and one name is used for the same array everywhere.

In TargetManager the loop over `fighters` paints each Actor, and its companion, when the actor's `mode` is not 100 and either `menuIndex` is 0 or `menuIndex` is 3 with index 2 of the game's options array equal to 0. That array is now named `settings`, and HeadLabel already checks `settings[4]`. So the old `graphicsSettings` reference here no longer matches. The fix is a plain rename of that one access, with the same index and the same `== 0` test. Adding a bridging alias instead would leave two names for one array, which is exactly what the rename is meant to remove.

Other leftover uses of the old name elsewhere probably still need a look. A clean build is the real test. A small check could also confirm that actors still paint at menuIndex 3 only when `settings[2]` is 0.